The activity keeps a static copy of the last tapped title-row text that nothing ever reads. The doc comment also suggests title taps feed the header restored on back. I want this dead state removed and the comment made accurate, so readers aren't misled about how back works.

Right now, tapping a row while isInSecondList() is true calls fetchVanKhanDetail with the row's text and also stores that text in the static secondListTitle. The header is then set to the tapped text at every level. The back path restores only firstListTitle. Since nothing reads secondListTitle, it is write-only, so the assignment does nothing. The comment on firstListTitle mentions title-row taps, which blurs which field restores what.

I'll delete the field and its one assignment instead of wiring it into back. Nothing asks for the second level's header to be restored, and adding that would be a behavior change rather than a cleanup. I'll reword the comment to say the field is set on a group tap and restored on back. Behavior should stay the same. A quick check should confirm that back from detail still shows the group header and that the header still shows the tapped text at each level.